When a YubiKey enrollment is approved over NFC, only a key pair is generated. The key is never stored under the YubiKey OTP's public id, and the welcome list is not updated to show the result. Enrollment should register the key properly and leave any listed code generator in the list. The activity also needs to tell whether the current event is a login or an enrollment.

Right now the approval path in WelcomeViewModel checks whether currentEvent's type equals "yubikey", ignoring case. If it does, it calls cryptoUtil.generateKeyPair with the fingerprint and keyIteration, then clears currentEvent. Nothing more happens for the YubiKey: the key is not tied to the OTP's public id, and the menu items are not updated. I want a follow-up activation step right after the key pair is generated. It gets the view model, the fingerprint, and how many menu items are titled "Code Generator", so a listed generator stays listed. The task needs the fingerprint as non-null. I use `!!`, which assumes the fingerprint is always set when a yubikey event is approved; that still needs a check.

The activity's NFC reader now has to choose between approveLogin and approveEnrollment based on currentEvent's kind. So currentEvent becomes publicly readable with a private setter, and only the view model can change it. A test should run an enrollment and then a login with a YubiKey held to the phone, and check that each is approved on the server and that the list is correct afterwards.